The preference-key constants for the reminder toggles and the offline map state have misleading names such as trueFlagA, falseFlagB and zeroValue. They describe a default value or nothing at all, not what the key stores. That makes every call site hard to read and easy to mix up. Give them names that say what each preference holds.

The Constants class holds eight string keys under names like trueFlagA, falseFlagA, trueFlagB through trueFlagE, falseFlagB and zeroValue. They seem to hint at a default, but that isn't reliable: PushReceiver reads falseFlagA with a default of true. The real meaning lives only in the string values, such as "remind_alarm", "offline_map_downloaded" and "offline_map_ratio". I'll rename each one after what it stores: keyRemindSound, keyRemindAlarm, keyOfflineMapDownloaded, keyOfflineMapRatio, and so on. That matches the existing key* naming in the class. The string values must stay exactly as they are so existing saved preferences still load. That matters most for the mismatched pairs, where trueFlagC is "remind_toggle3" and trueFlagD is "remind_toggle2". The new names follow how RemindSetActivity uses them, not the numeric suffix.

Every reference has to move with the rename. That covers RemindSetActivity, PushReceiver, DownMapActivity including its class comment, DownMapListener, DownMapResetCallback and RemindAlarmTest. A project-wide search should confirm nothing else still uses the old names. The existing tests should pass without change in behaviour. They should keep checking that toggling alarm_set_im and toggle_image2 writes the same keys as before.